The wallet-to-wallet transfer view model, BalanceScreenState, cannot be built or compiled as it stands. The container hands it the plain state store. The class, however, expects a store with a typed `update { it.copy(...) }` and a typed `currentState()`. The names it uses for the wallet picker route (`WalletPickerScreen`) and the transfer request (`InternalTransferRequestInfo`) do not resolve to what it needs. Two of its `when` expressions are also rejected as not exhaustive. The screen should build and run from what the container provides.

Right now BalanceScreenState's only constructor takes a `StateHolder3<BalanceUiState>`, and the class also implements that interface. The Java StateHolder3's update takes a raw Function1, so every reducer here would see `it` as `Any?`. The container gives me only that plain store, and nothing converts it. The file also calls `WalletPickerScreen(...)` and `InternalTransferRequestInfo(currency, wallet, to)` with shapes the Java types don't offer.

I don't want to retype the class against the raw Java store, because that would put casts into every reducer. Instead I'll import a typed holder under the `StateHolder3` alias, so the body keeps its typed update and `currentState()` unchanged. I'll add a secondary constructor that takes the fully qualified `unnamed.StateHolder3` and passes `stateHolder.typed()` to the primary one. The conversion should return the holder itself if it is already typed, rather than wrapping it twice. I'll add the picker route and the three-field transfer request under the names the file already uses, through aliases.

The two `when` expressions over the wallet choice already handle `NoWallet`. Kotlin probably can't prove them exhaustive over the Java type, so each needs an `else` branch. That branch returns an empty list, just like `NoWallet`.

Tests should check three things. A model built from a plain store applies a reducer to the real state. `currentState()` reads the store's value. An unrecognised selection yields an empty wallet list.